Exporting a selected song from the export screen doesn't carry its sections, so when the file is imported on a fresh install the song comes back empty. A song should export with its sections and their presets, and import back with each section playing the right preset.

In the export screen, the id extraction for selected items recognises PresetItem, WrappedItem and SongItem and returns the uuid of each. Songs now travel through the export and import path as SongData: the repository's song lookup returns one with its sections attached, and the importer queues SongData.of(song). So the check needs to match SongData, and the import needs to go with it. Keeping a separate SongItem wrapper would only add a second shape of the same song, and it has no sections to export.

On import, the task for a song zeroes the file's id. For each section, it reuses a device preset found by the preset's uuid, or else saves the file's preset, before saving the song. Song's title serialises as "name" to match SongData. The test should export "Tune" with two sections, clear the library, and import the file. It then checks each section's preset title, bpm, beats per bar and bar count, in order.